Several fragments, PrayerFragment among them, cast their host to AppCompatActivity just to look up the toolbar view. That ties them to one host type for no reason. They should find and title the host's toolbar from any activity whose layout contains it.

In PrayerFragment, the toolbar lookup casts getActivity() to AppCompatActivity before calling findViewById. It picks R.id.tb_custom when fromHome is set and R.id.toolbar otherwise. findViewById is declared on Activity, so the cast gives nothing. It only adds a ClassCastException path and an import that exists for that cast. The same pattern repeats in the other fragments' setToolbarTitle methods and in HomeFragment's initializeTransparentToolbar. I'll drop the cast and the import everywhere, so the lookups work the same way across fragments.

The (Toolbar) cast on the result stays, because the ids should still resolve to a support Toolbar. In the fragments that document what they need from the host, the comments now say only that the host's layout must contain the id, not which activity type it must be. Behaviour is unchanged for the current host. A missing id still leads to a null toolbar and a failure at setTitle, so a test should check that the title is set on both the tb_custom and toolbar paths.